The serializer for StoreByLocationInput, the store-by-location search input, is written against short opaque names (b_2, d_2, k_2, y_2, f_2, g_2, and a writer method called i1) rather than the Apollo Kotlin runtime API. It is hard to read and review, and it does not line up with the published library types. I want this adapter expressed in standard Apollo adapter terms, like its sibling input adapters. The JSON it produces must stay exactly the same: the same keys, the same order, and the same rule for leaving out optional fields.

Right now LocationSearchAdapter implements b_2 of StoreByLocationInput. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes three keys unconditionally: latitude and longitude go through d_2.c, and maxMeters goes through d_2.b. It then writes page, pageSize and isPremium only when the value is a y_2.c_2. page and pageSize use d_2.e(d_2.m), and isPremium uses d_2.e(d_2.l). Each key name is emitted with writer.i1. The behaviour is fine. The problem is that none of these names say what they are, so anyone checking that a field is serialized with the right scalar adapter has to guess.

I can pin down the mapping from the sibling adapters that are moving the same way. d_2.b becomes IntAdapter for wins, losses and draws. d_2.e(d_2.m) becomes NullableIntAdapter.present() for maxMeters in the search filter. y_2.c_2 becomes Optional.Present, and i1 becomes JsonWriter.name. d_2.e wraps an adapter for Optional values, which is what present() does. Latitude and longitude are doubles here, so d_2.c is DoubleAdapter. isPremium is a boolean, so d_2.l is probably NullableBooleanAdapter; I'll confirm that against the field's type in StoreByLocationInput. I'm doing a straight one-for-one substitution on purpose. I don't want a local alias layer over the old names, or a reshaped writer that loops over fields. Either would make this adapter look different from the other input adapters and risk changing key order.

Edge cases come from the Optional split. An absent page, pageSize or isPremium must still leave the key out entirely. A Present wrapping null must still write the key with a JSON null, because the inner adapter is the nullable variant. The required fields are written even when they are zero. The order stays latitude, longitude, maxMeters, then page, pageSize and isPremium. The doc comment that mentions y_2.c_2 values should say Optional.Present instead.

Beyond this file, the other input adapters need the same treatment, and the imports must resolve against the apollo3 api artifact. That artifact probably needs to be a declared dependency of this module. I should check that StoreByLocationInput's optional fields are already typed as Optional, so that the `is Optional.Present` checks compile and behave as they do today. I also need to check whether anything outside these adapters still refers to the old short names.

A test should serialize a StoreByLocationInput with all optionals absent and assert that exactly latitude, longitude and maxMeters appear, in that order. A second case sets each optional to Present with a value, and a third sets each to Present(null), expecting explicit nulls. Finally, calling fromJson should still throw IllegalStateException with the same message.